The share-ticket screens are hard to read because of unclear and misspelled names. The value carried under ARG_CARD_HAS is called "cardHas" in both share-ticket fragments, though it is the customer's loyalty identifier. The effect that closes the screen reads as "exist", not "exit". One listener setter is named after sign-up profiles, and one log tag is meaningless. These should be renamed to say what they mean, with no change in behaviour.

ShareTicketBottomSheetFragment reads a string from its arguments under ARG_CARD_HAS into a field called cardHas. It passes that field, with the ticket id, to ShareTicketActivity.startActivity for the email and cellphone options. ShareTicketFragment does the same and hands the value to the ShareTicketViewModel factory. The value is the loyalty identifier, so I am renaming the field to loyaltyId in both fragments. I am keeping the ARG_CARD_HAS resource key as it is, because newInstance writes under that key and the readers must match it. Renaming the key would mean changing every writer as well, for no change in behaviour.

In the same cleanup I am renaming several other names. ShowToastAndExist becomes ShowToastAndExit, in the sealed effect class, the view model's emissions and the fragment's when branch and helper. setSignUpProfileBottomSheetListener becomes setRequestDeleteCustomerContactBottomSheetListener, including the header comment that mentions it. The "hgfsd" log tag becomes a real tag, and an adapter binding variable gets a neutral name. Every caller has to be updated, because Kotlin will not compile with a stale name. I will also grep for other call sites. A test only needs to confirm that the arguments still round-trip and that the success and error paths still show a toast and finish the activity.